ThreadPoolManager accepts a queue type where 0 means oldest task first and 1 means newest task first. The newest-first mode is not wanted. Tasks should always run in the order they were added, so that task ordering is predictable and easier to reason about.

Right now the class keeps the constructor's type argument in mType. When a worker asks for its next task, the method returns removeLast when mType equals TYPE_LIFO and removeFirst otherwise. That means any value other than 1 already behaves as first-in, first-out. I want the class to do only that. So I'll drop mType, TYPE_FIFO and TYPE_LIFO, have the next-task method always call removeFirst, and update the class comment to say tasks are taken in the order added. I'm keeping the constructor signature (int type, int poolSize) and simply ignoring type. Removing the parameter would force changes at every caller in one go, and keeping it means existing callers still compile.

Callers that pass 1 will quietly switch to FIFO, so I still need to check who passes 1 and whether any of them rely on newest-first order. A test should queue several tasks before start() on a single-worker pool, constructed with type 1, and assert they run in insertion order.